The dialog-loading mode of WorkerTask (mode 2) is very hard to read because its names do not match what the values hold. The widget id is called `type`. The list of dialog ids is `handle`. User and chat id lists are `promotedAdmins` and `hiddenUsers`. The loop variable is `winnerId`. The database is `banRights`. The mode-2 constructor uses another set of misleading names. The class comment asks readers to check the cast order against the constructor, and with these names that check is close to impossible. I want names that describe each value's role, with behaviour left exactly as it is.

At present loadDialogs reads the shared fields and casts each one to a local. Those locals then drive the whole flow. The flow first reads ids from shortcut_widget for the given widget, skipping rows that hold -1. If nothing comes back and selfId is 1, it falls back to four chat_hints rows. If the list is still empty, it loads the ten most recent folder-0 dialogs. Otherwise it loads the dialogs whose ids are in the list. Each dialog row that m5_2.D does not reject becomes a TL_dialog keyed into one a0.h map, and its last message, when present, goes into another. Ids that m5_2.E accepts go into one list, and the rest go in negated into a second list. Any requested id with no row gets an empty dialog. Finally the two id lists are handed to storage.Q and storage.n0, and the latch is counted down in finally.

The problem is only naming, but it is serious. `promotedAdmins` is the list passed to n0 together with what is plainly a user list. `hiddenUsers` holds negated ids and goes to Q along with a chat list, so it is really chat ids. `peerUserId` is the map keyed by dialog id that receives TL_dialog objects. `ownerUserId` receives messages keyed by dialog_id. `localMessages` is a Boolean that means "we fell back to recent dialogs". `banRights` is just the SQLiteDatabase. `type2` and `type3` are a missing id and the empty dialog made for it. None of these names would survive a review, and they hide which field is which.

The constructor is part of the same fix. The class comment says the casts in run must follow the order each constructor passes its arguments. The current constructor names don't even agree with the loadDialogs locals. The seventh argument is called `participants` in the constructor, but `participants` in the body is cast from `sink`. I'll rename the mode-2 constructor parameters to widgetId, dialogIds, selfId, dialogsById, messagesByDialog, chats, users and finished, in their existing positions. In the body, index becomes widgetId, ids becomes dialogIds, output becomes dialogsById, results becomes messagesByDialog, extras becomes chats, sink becomes users, and latch becomes finished. I still need to check the primary constructor's parameter order to be sure the fifth through eighth arguments really land in output, results, extras and sink in that order. If they don't, the new names would be wrong in a new way. I'm not reordering any arguments, only renaming, so call sites are unaffected because Kotlin callers pass these positionally. Named-argument callers would break, so that is worth a quick search.

I could go further and restructure the mode dispatch or introduce typed holders instead of casting shared fields. That is a larger change, though, and it risks behaviour drift in code that relies on exact cast order. A rename keeps the risk near zero and still makes the order check readable. The comments that mention `handle` must be updated to say dialogIds, or they will point at nothing.

There is one edge case in the rename. In the missing-id loop, the negated id is currently named `peerUser` even though it is added to the chat list, so it becomes chatId. The `m5_2.z` versus `m5_2.E` split stays untouched. The `cursor = null` bookkeeping and the dispose in finally must stay exactly where they are, and so must the placement of countDown in finally.

Since nothing should change behaviourally, a test should pin down the outputs. For a widget with stored ids, and for an empty widget with selfId 1 and with selfId not 1, the test should check the contents of dialogIds, dialogsById and messagesByDialog, and the chats and users lists. It should also confirm that the latch reaches zero even when a query throws.